In the home wallpaper list, tapping a touch-wallpaper item (type 11) builds a TouchWallpaperBean using explicit Java-style setter calls. The project is moving to Kotlin-style bean access, and this spot no longer fits that style. It should populate the bean the same way, and opening the detail screen should keep working unchanged.

In the click handler of WallpaperListFragment, the branch for type 11 creates a TouchWallpaperBean. It fills it with setId, setWallpaperName, setPreviewImage and setImageGroup, then passes it to TouchWallpaperDetailAct.start along with true and PageTag.HOME_DYNAMIC_TAB. The bean's accessors probably become plain Kotlin properties as part of the wider cleanup. If so, the explicit setter calls either stop compiling or just look out of place, so I want to switch to property assignment for id, wallpaperName, previewImage and imageGroup.

The values stay exactly the same. The id is still item.id.toString(), and the other three fields are copied directly from item. The start call is left as it is. Related code elsewhere is being adjusted too, for example setListData and the ad container setup, so I still need to check any other places that call these setters on TouchWallpaperBean. A test should confirm that tapping a type-11 item opens the detail screen with the bean's id, name, preview image and image group filled in.